The request code in the storage-keys client names its header set in a way that misleads readers. In every method that fetches storage keys, the headers holding the device id, timestamp and session used for request signing are kept in a variable called `privateHeaders`, even though they are not private key material. That file also carries a comment saying private key material is not cached. A similar request in the Swan API code uses a misspelled name. Anyone reviewing how key material flows can misread this. The names should describe what the headers are for, and behaviour must not change.

Four methods in UserStorageKeysServiceImpl build requests to the swanHost "userStorageKeys" endpoint, two for a single keyId and two for the whole collection. Each method has a synchronous version and an enqueued one. In all four, a Headers.Builder collects X-PDV-Id from the device identity holder, X-PDV-Timestamp from the current time, and X-PDV-Session from the session verification result. The result goes into a local named `privateHeaders`. That local is then joined with the converted `headers` through HeadersUtil.join and set on a GET request.

The name is the whole problem. These headers identify and time-stamp the call for signing. They are not secret and have nothing to do with private keys. The file deals with keys, though, and one method carries the comment that private key material is not cached. A reader can easily link the two ideas and spend time working out whether key material is travelling in headers. The SwanApi class has the same pattern with a typo, `singHeaders`, which is worth fixing in the same pass so that both places read alike.

I'm going to rename the local to `signatureHeaders` here and to `signHeaders` in SwanApi. Each is only a method-local variable, so I only need to change its declaration and its single use in the HeadersUtil.join call. I thought about pulling the four nearly identical builder blocks into a shared helper, which the duplication invites. That would change structure along with naming, make the review harder, and touch the parts of the builder I'm not looking at in detail. A plain rename keeps the change obviously behaviour-neutral.

There are a few edge cases to check. I need to confirm no other local or field in these methods already uses `signatureHeaders`. Two of the four methods pass the request into an anonymous Callback through enqueue. If any callback body referred to the old name, it would need updating too. From what I can see the variable is only used when the request is built, but I'll let the compiler confirm it. Header names, values, order, URL and the GET method all stay the same, so the requests on the wire are byte-for-byte identical.

Other files change in the same sweep. SwanApi is one of them, and there are probably other places in the project that copied the same header-building block under one of the old names. I should search for `privateHeaders` and `singHeaders` across the codebase and rename them consistently, without touching anything that really holds private key data.

No new behaviour needs testing. Existing tests for the storage-keys service and the ACA lookup should pass unchanged. If a test checks the outgoing request, it should confirm that X-PDV-Id, X-PDV-Timestamp and X-PDV-Session are still present alongside the caller-supplied headers, for both the synchronous and the enqueued paths.